Several dependency-injection factories, including ServiceFactoryProvider, are declared against types with unclear names such as b.a.c_2, javax.a.a_2 and com.google.common.a.d. These do not read as the injection library's and Guava's public types, so the factories are hard to follow and may not line up with code that expects the standard ones. ServiceFactoryProvider and its sibling factories should be written against dagger.internal.Factory, javax.inject.Provider and com.google.common.eventbus.EventBus. Their behaviour and signatures should otherwise stay as they are.

ServiceFactoryProvider implements b.a.c_2<ServiceFactory>. It keeps three providers in final fields: eventBusProvider typed javax.a.a_2<com.google.common.a.d>, storeProvider for AppPreferences, and monitorProvider for StepSensorListener. Both the constructor and the static create take those same three in that order. The class comment says each get() returns a new ServiceFactory that holds the providers, and their values are first read when createService runs. The problem is only the type names. What they should be is clear from how they are used: a factory interface, an injectable provider, and the Guava event bus.

I am renaming the types in place and leaving the fully qualified style as it is. The file already spells its type names out inline, so adding imports would change more than needed. Some sibling factories use imports, such as DeduplicatingEventSubscriberFactory and OptinHandlerFactory, but matching each file's existing style keeps every edit small. The field names, the parameter order and the deferred reading of the providers must not change. The generic arguments AppPreferences and StepSensorListener stay the same, and only the event bus argument becomes EventBus.

The same renaming applies to WorkoutControllerFactory, SensorStateTrackerFactory, HeartRateObservableFactory and the others. WorkoutControllerFactory also needs io.realm.y to become Realm. Whatever calls create, probably a generated component or module, still needs a look to make sure it now passes javax.inject.Provider instances. A test should check that create builds a factory whose get() returns a ServiceFactory, and that no provider's get() is called until createService runs.